The notification permission checks in BadgeUtils compare the SDK level against a bare 33, which hides which Android release they mean. Make both checks name the Android 13 version code explicitly, so readers can see that POST_NOTIFICATIONS gating follows Android 13. Runtime behaviour must not change.

Right now `canNotify()` returns true whenever `Build.VERSION.SDK_INT < 33`. `requestPermissionIfNeeded()` uses the same literal 33 to return early. The comment above `canNotify` already says Android 13+ is where POST_NOTIFICATIONS applies, but the code only gives the number. A reader has to know that 33 means Tiramisu. If the literal is ever mistyped in one spot, the two checks drift apart quietly. I'll swap both for `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the strict less-than comparison keeps exactly the same threshold.

I'm not pulling the check into a shared helper. There are only two call sites, and `requestPermissionIfNeeded` already calls `canNotify()` right after its own guard, so this edit is enough. Nothing else should need to change, assuming the compile SDK already exposes TIRAMISU, which the POST_NOTIFICATIONS reference suggests. A test should pin down the boundary. At SDK 32 `canNotify()` returns true and no request is made. At SDK 33 it depends on the actual permission grant.